The story-profile JSON adapter does not line up with Moshi. Its error reporting, constructor lookup and null checks use helper classes from an `unnamed` package whose names are unclear, and its `toJson` takes a writer type that is not Moshi's `JsonWriter`, so it probably does not override `JsonAdapter.toJson` at all. I want this adapter, like its sibling story adapters, to build against and behave like standard Moshi and Kotlin runtime types. Reading, writing and error messages for missing or null fields must stay exactly as they are now.

This adapter hand-writes what Moshi's codegen would produce for `StoryProfileDBModel`. Today `fromJson` reports a JSON null on a required key through `JsonHelpers.unexpectedNull`. It reports an absent required key after the loop through `JsonHelpers.missingProperty`, both in the fast path where `mask == -12289` and in the long nested else-chain of the default-constructor path. The reflective lookup passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Null checks go through an `Intrinsics` class from the same `unnamed` package, and `toJson` takes a `JsonWriter2`.

The core issue is that these names do not match the library this adapter is written against. It extends Moshi's `JsonAdapter`, so its `toJson` needs to take `com.squareup.moshi.JsonWriter`, or the `@Override` probably fails. The error helpers and the constructor marker are what `com.squareup.moshi.internal.Util` provides, and the null checks are what `kotlin.jvm.internal.Intrinsics` provides. The sibling adapters for `StoryDBModel`, `StoriesData.Stories` and the story-content DTO are being moved onto the same Moshi and Kotlin types. Leaving this one on the old helpers would split the data layer across two sets of helpers.

I could keep the `unnamed` helpers and make them delegate, or wrap them to fit. That keeps a second copy of behaviour Moshi already ships, and a wrapper could drift in message text or in which exception type it throws. Referring to `Util`, `JsonWriter` and `Intrinsics` directly is simpler and matches what the sibling adapters now do. Depending on a class under `internal` is a small risk, but generated Moshi adapters rely on the same class, so I accept it. `JsonNamedFieldWriter`, `RowMeasurePolicies` and `MiscUtils3` stay imported from `unnamed`. Whether they should also go is a separate question I won't settle here.

The main thing to keep intact is the difference between the two failure modes. An explicit null must still fail at the key via `unexpectedNull`, and an absent key must still fail after the loop via `missingProperty`. Both take the property name, the JSON name and the reader in that order, and each call site keeps its exact pair. That includes the odd pairs such as `userRank`/`rank`, `numberOfLikes`/`likes_count` and `numberOfViews`/`views_count`. Only the first missing property is reported, because the checks run in parameter order, and that order must not change. The constructor signature is touchy too. Boxed `Long` for `timeStamp`, primitive `long` for `duration`, the trailing `int` mask and then the marker class must match exactly, or `getDeclaredConstructor` throws `NoSuchMethodException`. So `Util.DEFAULT_CONSTRUCTOR_MARKER` needs to be the same marker type the Kotlin compiler uses for default-argument constructors.

Beyond the imports and call sites, I still need to check how this file calls the reader and writer. In the `StoryDBModel` adapter, calls like `reader.c()`, `h()`, `D(...)`, `I()` and `S()` become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The parts of this file I am touching don't show those calls, so I need to confirm whether it needs the same renames, and likewise for the writer calls inside `toJson`. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` call sites keep their current message strings.

A test should check each required key twice, once with an explicit null and once absent, and confirm the message names both the Kotlin property and the JSON key. It should parse a payload that omits `is_uploading` and `rank` so the default-constructor path runs, and assert the defaults are used. It should also parse one that supplies every field and assert the values survive. A round trip through `toJson` should confirm the adapter is picked up as a real override, and that writing a null model still fails as the existing comment describes.